The altitude tick calculation in AltitudeCalibrationView carries casts that do nothing: a float cast on a value that is already a float, and an int cast on a value that is already an int. They clutter the code and trigger lint and compiler warnings. The casts should be cleaned up so the code reads clearly, without changing any unit values or tick labels.

In the tick-drawing code, mAltitudeUintValue is floored to one decimal by wrapping it in a BigDecimal, calling setScale with ROUND_FLOOR and then floatValue(). The result is cast to float, which is pointless because floatValue() already returns a float. Each tick label works the same way: UintValue goes through setScale(0, ROUND_FLOOR).intValue() and is then cast to int, though intValue() already returns an int. Neither cast changes the value. They only add noise and redundant-cast warnings.

I will drop both casts and leave everything else alone. That includes the BigDecimal rounding and the deprecated ROUND_FLOOR constant. Moving to RoundingMode would be a separate change, and I want this one to be purely cosmetic. The comment's example still has to hold: a unit of 316.6 and a third tick of 949.8 labelled 949. A test that draws the view with a maximum of 1900 and 6 ticks should show the same labels before and after. Other files that change alongside this one probably need the same kind of cast cleanup.